The compass screen misbehaves over a trip and after it closes. The clock keeps ticking after the screen is destroyed. Every fast fix starts another warning blinker. The stored top speed is not reliably the highest speed, and under a locale with decimal commas (German, say) a lower later speed can replace it. The sound alarm does not reliably play from the first fix, or again when a new trip starts. Restarting a trip right after stopping it should count seconds at the normal rate. Fix these and cover each with tests, including clean teardown so no timer outlives its test.

Today the clock thread in onCreate loops on while (true), sleeping a second and posting to the UI thread, so nothing ever ends it. The blinker in checkSpeedWarning is created and started on every fix at or above the visual threshold, and only warningState becoming -1 stops any of them. warningState is a plain int written on the UI thread and read in the blinker loop, so it should be volatile. The activity side of the fix makes the clock loop stop once isDestroyed() is true, starts a blinker only when warningThread is null or no longer alive, and brings in Locale and DecimalFormatSymbols so the stored top speed is formatted independently of the device locale.

The test class has to change with this. Right now each test opens the screen with Robolectric.setupActivity and never closes it, so trips, clocks and blinkers keep running into later tests. I'll add a small open() helper that builds the activity through an ActivityController and records it. An @After method then presses sstop for any screen whose tripRunning is still true and runs pause, stop and destroy. Ending the trip first matters because the trip's own timer and blinker are tied to it, not only to destroy. All existing callers of setupActivity except the clock test switch to open().

For the clock, the current test only checks that the text refreshes. I'll extend it so that after the controller is destroyed and time passes, text I clear stays empty. That pins down that the clock stops rather than just that it starts. This test handles its own controller, since it needs the destroy to happen partway through.

The trip test's expected stored top speed goes from "32" to "36". I believe the old value came from how the top speed was compared or formatted, probably treating the stored string in a way that skipped the real maximum. The new value matches the highest fix in that trip. A separate test under @Config(qualifiers = "de") feeds 7.7 m/s and then 5 m/s. It expects "27.72" to stay stored, so the comparison must parse what it wrote. I'll also add a restart check: after stopping, press sstop again at once and run 3.5 s. elapsedSeconds should land between 2 and 4, which a doubled timer would overshoot, assuming the count starts fresh on the new trip.

For the blinker I'll capture warningThread once it is shown and send another fast fix. assertSame then confirms that no second thread replaced it. The existing below-limit fix should still leave warningPlayer null.

A new alarm test stores a sound warning of 20 and starts a trip. 10 m/s is 36 km/h, so warningPlayer must be playing after the very first fix. After the trip is stopped, a fix must not be playing. Once a new trip starts, a fix at the same speed must play again. That covers the first-fix case and the re-arming across trips, whatever state in the activity caused the misses; that code still needs a look when I make it pass. The TestMeters tests change alongside too, waiting for the deceleration thread to finish before asserting, but that is separate from this class.